On the home screen, if loading the next page of users fails, the list stays stuck. The loading state never ends, so scrolling to the bottom again does not retry. The user has to pull to refresh or leave the screen. A failed next page should only end the loading state, so the next scroll to the end asks for that page again.

In HomeFragment.onRequestFailed, only the INIT request id is handled. It calls refreshComplete, clears the adapter, notifies it and shows the empty view. A LOAD_MORE failure falls through the switch and does nothing, so the recycler view probably stays in its loading state and will not fire another load-more on the next scroll. The fix is a LOAD_MORE case that only calls recyclerView.refreshComplete and leaves the adapter contents alone. Reusing the INIT path would be wrong, because it would wipe pages the user already has. I also update the comment so it explains why the two cases differ.

The test in HomeFragmentTest should pin the retry down. After the first page loads, I route ApiUrls.HOME_USER_LIST to throw an ApiServer.ApiException with 503, scroll to position 18, and wait for that request to finish. Then I restore the normal handlers by registering HomeHandlers on the test server again. I scroll back to 0 and then down to 18 once more. The existing check that the item count reaches at least 21, with the second page's user at position 18, now also proves the retry happened. Without the fix the count would probably never grow and that wait would fail.